On the create-ride screen, tapping the home or office shortcut can crash the app. The address found earlier stays on screen after the location fix itself is lost, and the shortcut only checks that an address exists before building the ride from the current coordinates. When the fix is gone, the user should get the usual "please wait until we fetch your current location" message and stay on the screen. Once a new fix arrives, the shortcut should open My Rides as before. This matters because a momentary loss of GPS or network location should never take the app down.

In CreateRide, the click handlers for the home and office shortcuts go ahead whenever My_Location_Address is non-null. The home path then calls setFromLatLong with My_Location.getLatitude() and getLongitude(), and a comment admits that this relies on My_Location being non-null whenever an address exists. Nothing enforces that. The address is kept after the fix goes away, so My_Location can be null while My_Location_Address still holds a value. In that state, the getLatitude call fails. Later, inside the response callback, each branch reads My_Location again to build the from_lat_long extra for MyRides. That read happens at a different time and can hit the same null.

The simplest fix is to make the guard in both branches require both My_Location_Address and My_Location. The existing else path then runs, and it probably shows the wait toast. I am not going to clear the address when the fix drops. It is shared state that other parts of the screen probably read, and the user can still see it. For the extra passed to MyRides, I will use myRideDetails.getFromLatLong() instead of reading My_Location again. That value has already been fixed when the guard passed, so the callback no longer depends on the location still being there. I also need to reword the comment, because the check now does what the comment used to assume.

The office branch has the same guard and the same extra, so it needs the same change, even though it never touches progressRide. Another condition needs a look: Play services missing. In that case the screen should show the availability dialog and should not close itself when the from-location area is tapped. I want a test to cover that behaviour alongside this change.

In the existing home test, after the address is shown, the test should clear the last known GPS and network locations and tap fromLocationParent and then add_home_layout. It should assert the "Please wait untill we fetch your current location" toast and that no activity was started. It should then restore a fix, wait for the address to come back, and check that tapping home starts MyRides. A separate test should shadow isGooglePlayServicesAvailable to return SERVICE_MISSING. It should assert the dialog message "Google Play services is not available (error 1)." and that the screen is not finishing after the tap.